In the identity-group bot setup, the bottom-sheet dialog for choosing the channel where the claim card is published behaves badly. When it opens, the channel already stored on the bot is not shown as selected. Saving before any channel has been set can crash. The owner of a community needs to set up the card, pick a channel and publish it there reliably. The dialog should highlight the channel currently stored on the bot, save the tapped channel, and not crash when nothing was chosen before.

Right now the dialog keeps its state in two `var`s typed `Any`. `channelId` starts as `info.channelId` and `channelName` starts as "". An anonymous `OnSelectChangedListener` ignores parent rows and otherwise overwrites both vars from the tapped row. When the channel list loads, the code looks for the previous selection with `info.channelId.equals(item.partId)`. That compares the stored channel id against the item's `partId`, not its `id`, so the row we want is probably never matched. Even when `oldPosition` is set, it never reaches the adapter, because `setNewData(list)` is called without it. The save handler does `info.channelId = channelId as Long`. If the stored id is null and the user taps save without picking a row, that cast throws.

I'll fix the lookup to compare against `item.id` and pass `oldPosition` into `setNewData`. I need to confirm that `BotWelSelectChannelListAdapter` has, or gets, an overload that takes the position and marks that row as selected. I'll also move the row-click and save logic out of the inline lambdas into small listener classes, `BotIdentityChannelSelectListener` and `IdentityGroupClickListener`. Those classes can't capture local `var`s, so the id and name go into `Ref.ObjectRef` boxes that the dialog and both listeners share. The id box is typed `Long?` and the name box `String`, which drops the `Any` typing. The save listener should write a nullable id back without a forced cast. Keeping the lambdas and only changing the cast would work, but separate classes are easier to exercise in tests.

The name still starts as "", so saving without tapping a row still reports "" to `listener`. Parent rows must stay unselectable. A Robolectric test should open the setup as the owner, choose a channel, save it, and check that the preview publishes the card into that channel. It should also reopen the dialog and check that the stored channel is highlighted.